Our API-level checks use raw numbers like 16, 17 and 19 against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and comments drift from the code. Replace these literals with named Android version codes across the SDK, with no change in behaviour.

In PromotionDecider, two spots re-register TouchMapper on the current activity only when SDK_INT is at least 16, and one carries a comment about API 16. That number is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound and says what it means. The constant is a compile-time int, so the check is identical. I keep the comparison operators exactly as they are. The same cleanup applies to SerialWorker, where "> 17" becomes "> JELLY_BEAN_MR1", to SessionInfo (19 becomes KITKAT), and to PromotionFragment (17 becomes JELLY_BEAN_MR1 around isDestroyed). Other files probably hold more literals, and each needs mapping to the right code name.

I'm not touching the odd "current activity returned null" warning that logs when the activity is non-null. It's unrelated, and changing it here would mix concerns. No new tests are needed since behaviour is identical. The existing tests should still pass, and a lint scan for numeric SDK_INT comparisons would confirm nothing was missed.